The attendance report teacher demo screen registers a receiver for download-complete broadcasts but never unregisters it. Once the screen is closed, the receiver leaks along with the activity. The receiver should stop listening when the screen is destroyed, so nothing outlives the activity.

In onCreate, AttendanceReportTeacherDemoActivity gets the DownloadManager and calls registerReceiver with the onComplete receiver and an IntentFilter for ACTION_DOWNLOAD_COMPLETE. The comment says it is registered "for the life of the activity", but no matching unregisterReceiver call exists, so the registration outlives the activity. Android will probably report a leaked IntentReceiver, and onComplete, which holds a reference to the activity, can still be called after the screen is gone.

I'll override onDestroy, unregister onComplete there, and then call super.onDestroy(). The registration happens in onCreate, so onDestroy is the matching teardown. Pairing it with onPause or onStop would lose completions while the screen is still alive, and the comment says that is not wanted. I'll reword the comment to say the receiver is registered until onDestroy. A test should open and then destroy the activity and confirm that no receiver leak is reported.